In FileItemClickListener, the PDF file name is built by calling an unclear helper, c_2.k, imported from an androidx.camera quirk package. That package has nothing to do with strings, so the call is hard to read and ties file handling to a camera library. The name should be built through a clearly named string-joining helper, with the same result.

Right now the click handler trims the extension from baseName when a dot is present, builds the PDF name as c_2.k(baseName, ".pdf"), and resolves it inside the app's "document" external files directory. The only thing wrong is where the concatenation lives. c_2 sits in androidx.camera.camera2.compat.quirk, which tells a reader nothing, and other listeners and DownLoadHelper lean on the same class for string building. I am moving every call to the project's app.generated.StringJoins helpers, using concat here, and then dropping the now unused import.

The behaviour must stay the same. The name is still baseName followed by ".pdf", and the base name is still cut at the dot when there is one. I could inline it as a plain +, but a single shared helper keeps this call site matching the other listeners being changed with it. A test should pin that a name like "report.docx" still resolves to "report.pdf" in the document directory.